Only incoming video-call invitations should be stopped to show the answer dialog. Every other received message, such as room chat or the host's mic-agree notice, should reach its listeners normally so that rooms and unread counts keep updating.

Right now `interceptReceivedMessage` passes every received message to `VideoNotificationUtils.interceptVideoCall`. The Boolean it returns decides whether the message is consumed. That contradicts the method's own comment, which says only video-call invitations are stopped and everything else goes on to listeners. Probably `interceptVideoCall` returns true, or runs its dialog logic, for content it was never meant to handle. A chatroom message like the host's agree notice in a live room then gets swallowed before room code sees it.

I'll add the type check at the call site: `message.content is VideoCallMessage && …`. Short-circuiting means non-video messages never enter the notification path and always return false. I could put the check inside `interceptVideoCall` instead, but other callers may depend on its current behaviour, and that still needs a look. The `is` check also matches subclasses.

A test should feed a non-video message, for example the room's JSON agree message, through the receive path and assert the room reacts to it. It should also check that a `VideoCallMessage` is still intercepted.